When SeqSearch is launched through main() outside a browser, there is no applet tag to supply parameters, so the applet has no way to be configured. Standalone runs should take their parameters from Java system properties, such as seq.color, and fall back to defaults otherwise.

Today main() creates a SeqSearch, calls init and start by hand, and places it in a frame. Outside a browser there is no applet stub, so parameter lookups have nothing behind them. I will mark the instance as standalone by setting theApplet.isStandalone to true in main() before init() runs. The two-argument getParameter(key, default) can then read System.getProperty in standalone mode. I prefer keying on that flag over checking for a null stub, because the flag states the intent directly. The getParameter side probably needs a look to confirm it branches on the flag this way.

The existing test that opens the window will be renamed to say it reads system properties. It sets seq.color to "green" before calling main. It asserts that getParameter returns "green" for that key and returns the supplied default "7" for the unset seq.size. The property is cleared in the finally block so it cannot leak into other tests.